The LinkedIn sign-up code uses single-letter names for the SSO info fields, the auth client methods and the listener callbacks, such as ssoInfo.b, ssoInfo.c, liAuth.a() and liAuth.e(). That makes the sign-up activity hard to read and easy to get wrong. The conditions themselves are readable: whether a cached account skips the lookup, and which entry is preferred. These names should be replaced with descriptive ones across the sign-up flow. Behaviour must stay exactly as it is.

Today LISignUpActivity, on first creation only, checks whether the cached LiSSOInfo has a non-null `b`. If it does, it shows the continue-user screen. If not, it binds the SSO service through `liAuth.a(...)`. In the callback `a()` it fetches the accounts with `liAuth.e()` and loops over them. It keeps the last entry whose `c` equals "com.linkedin.android" and whose `a` is non-empty. The code already shows what those fields mean: `b` is the member id, `c` the package name, `a` the username. I rename them to memberId, packageName and username. I also rename the binding call to bindSSOService, the callback to onServiceBound, and the account fetch to getSSOAccounts.

I won't add wrappers or helpers on top of the cryptic API, because that would leave two vocabularies side by side. The names live on LiSSOInfo, the auth client, the listener interfaces, NetworkUtils, PrefillInfo and LiAuthResponse. So every user has to move in the same step: LIContinueUserFragment, LIAuthBaseFragment, LICreateUserFragment, and probably other callers I still need to check. The logic must not change. The last matching entry still wins, and a null memberId still triggers the service lookup. A test should pin both of these, plus the case where an entry from a different package, or one with an empty username, is ignored.